The quick frame dialog has two selection bugs. When the user taps through items quickly, "save and show" and the preview can end up with the image of an earlier item, because whichever compression finishes last wins. Also, pull-to-refresh empties the list before the request returns. If the refresh fails or brings back nothing showable, the list and paging state end up inconsistent, and the old selection stays highlighted against new data. What is wanted: the preview and saved image always match the most recently selected item, and a refresh only replaces the list when it has something to show, resetting the selection to the first entry.

Right now `showItem` starts `ImageUtils.saveImage` and then a compression coroutine, and every completion writes `bitmap`, `imageBytes` and the preview without checking anything. Two quick selections run two compressions at once, and the slower one overwrites the faster one even when it belongs to the older item. The comments even admit that "whichever compression finishes last" wins. I'll note which item was selected last in a `pendingItem` field in `showItem`, just before it calls `ImageUtils.saveImage`. After compressing, I'll skip the write when `pendingItem !== item`. I'll compare by reference because the same `LikeDataInfo` instance is passed for a given selection. Cancelling the earlier job would also work, but the work runs partly inside the `saveImage` callback, which I can't cleanly cancel, so a staleness check is simpler. The comments on the save button and in `showItem` need to change to say "latest selected item".

In `loadData`, a refresh clears `dataList` before the request returns. A failure then leaves an empty list, and the error path only rolls back `pageNum` for load-more. I'll save `lastPage` before changing `pageNum` and restore it on any error. I'll clear only on success, and only when the refresh returns at least one non-video item. Because of the video filter, a page can be non-empty and still yield nothing, so I'll check the filtered `items`, not `it.data`.

When a refresh does replace the list, the old `currentIndex` and `adapter.selectedIndex` point at stale positions. On the main dispatcher I'll reset both to 0 and call `showItem(dataList[0])` before `setNewData`. Going through `showItem` also updates `pendingItem`, so any compression still running for the old list gets dropped. The existing empty-list guard stays in place. `dataList` is still changed on the callback's thread before the main launch, as it is today. That is worth a look, but I'm not changing it here.

Tests should cover the following. When two selections are made and the first finishes compressing after the second, the bitmap and bytes stay the second item's. A failed refresh keeps the old list and page number. A refresh whose items are all video entries keeps the old list. A successful refresh selects and previews index 0.